The Mintegral rewarded-video channel reports its show failures differently from the other video channels. When no ad is preloaded, or when the SDK says a show failed, the caller gets status 0 through the detail callback. Channels such as Uniplay use 2 for "not successfully preloaded", so this failure is easy to misread. The show call is also given the app key rather than the configured reward id, and the online `ad_mintegral_rewardId` value is fetched and then thrown away. Mintegral should show with its configured reward id and report both kinds of show failure with code 2, like the other channels.

Right now `showVideoAdvert` calls `mMvRewardVideoHandler.show(MintegralConfig.appKey)` when the handler exists and is ready. Otherwise it calls `callback.onVideoStatusDetail(0, ...)` with the "not preloaded" message. The listener's `onShowFail` also reports code 0. In `onCreate` the reward id is read from `OnlineConfig` under `ad_mintegral_rewardId`, but the result is never assigned. That is probably how the app key ended up in the `show` call: nothing else was at hand. The Uniplay adapter already reports "not preloaded" with 2, and its close event goes through `onVideoStatus(0, ...)`. A 0 from Mintegral therefore reads like something other than a failure to whatever sits above the adapters.

I'll keep the config value in a field, `mRewardId`, and pass that to `show`. I'm not reading the config again at show time, because `onCreate` already does the lookup, and keeping one read keeps both ids consistent with the unit id check. Both failure paths change to code 2, keeping the message: the "not preloaded" text in the else branch, and the SDK string in `onShowFail`. If the unit id is empty the handler stays null, and the show still goes straight to the failure branch, now reported as 2. I haven't decided what an empty reward id with a valid unit id should do. It would be passed to `show` as is, and it probably needs a look.

Alongside this, Jinshanyun's empty `onShowFailed` should forward 2 with the error message. Uniplay and Toutiao should report readiness through `onLoadSucceeded` rather than `onLoadFailed`. Uniplay should also tell an open show about a playback failure. A test can drive each adapter through the registry with a recorder callback. For Mintegral, the first show consumes the ready ad and a second show finds nothing ready, so it must record failure 2. Calling the handler's listener `onShowFail` must also record 2. Reaching those private listeners needs a small reflective field helper in the test host.